If the gallery panel dialog is open when the screen rotates, the app crashes. The framework cannot rebuild the dialog, because its only constructor takes the row's images and search terms. Rotation should leave the app running. Since those images and terms cannot be restored, closing the dialog afterwards is acceptable. The same problem affects the other panel dialogs and tabs.

GalleryPanelGenieDialogFragment receives its images, chatId, query, topic and tags only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation crashes. I will give every constructor parameter a null default, which lets Kotlin produce the no-argument constructor the framework needs. I am not moving the data into arguments. ImageSearchModel would then have to be made parcelable, and some of the sibling dialogs hold listeners that cannot be stored at all. So I accept the data loss.

After recreation, images is null and the dialog has nothing to show. In onCreate I will check for that, call dismiss() and return before setStyle, so it closes instead of showing a broken view. Other code paths that use images may still need to handle null. The defaults also apply to the translate, customise-question, videos and images fragments, and the translate and customise-question dialogs close in onCreate when their listener is null. A Robolectric test should open each dialog, recreate the activity, and assert that there is no crash and the dialog goes away.